The style selection screen, like several other classes in the project, is full of casts that do nothing, and the compiler and IDE flag each one as an unnecessary-cast warning. The noise buries warnings that matter and makes the code harder to read. I want these redundant casts gone from this screen, and picking a style must keep working exactly as it does now.

In the click handler, every case that accepts a style box does the same thing. It sets handlingClick, stores the chosen index in gameGlobals.preferedStyle, and then copies that into gameGlobals.curStyle through an explicit (short) cast. The boxes after the first are guarded by a tally check, for example tally1 >= 1 for styleBox2. The cast is flagged as redundant, which probably means preferedStyle is already a type that curStyle takes without narrowing. The compiler will confirm this: if a real narrowing conversion were involved, dropping the cast would fail to build. So I only remove the cast and leave the assignments and the comment about curStyle changing along with the preference as they are. I could pull the repeated pair into a small helper, but that is a refactor and not warning cleanup, so I leave the structure alone. The same kind of cleanup is being done in the other classes at the same time.

Behaviour should not change. A test, or a manual check, should pin down that tapping an unlocked style box leaves curStyle equal to preferedStyle at that box's index. It should also check that tapping a box whose tally condition fails leaves both values and handlingClick untouched.